Two things on the law-video screens need checking. Opening a video should count as one watch, and the "观看" figure on the detail screen should match the count the server holds after that visit. Today the two may not agree, probably because the visit is counted twice or the figure is shown before the count goes up. Also, in the local-and-mine recordings grid, each recording should show its real length as minutes and seconds, so a 12-second clip reads "00:12". Users rely on both numbers, and wrong ones look broken.

The test already opens a video from the list and waits until the title in tv_name is filled. Nothing checks what tv_see_video says. Comics now have an assertion that a read counts exactly once, both on screen and in the store, and videos should have the same guarantee. I won't hard-code an expected number. I'll read watchCount for the video's id from the svideos rows in TestServer's store after the title shows, and require the screen to read that value followed by "观看". That catches a stale pre-increment value, though not a double increment or a count that is never sent, as no count is read before the visit. The client side that shows and increments the count still needs a look, to see which of these actually happens.

For the recording test, the fake file written for cunli.recorder.video is only a few header bytes, so the real duration can't come from it. Under Robolectric, MediaMetadataRetriever returns nothing unless it is told what to return. I'll register a duration of 12000 ms for the file's absolute path through ShadowMediaMetadataRetriever before recording and publishing. The app has to look the file up by that same absolute path, otherwise the metadata won't match. Then, in LocalAndMineActivity, I'll take the first item's view from the gird_view adapter and expect time_tv to read "00:12".

Edge cases: the grid has at least two entries, so position 0 must be the new recording, which means the grid needs to list newest first. That ordering still needs confirming. Formatting should pad minutes and seconds to two digits. A missing duration must not crash the adapter. The code that reads and formats the duration probably needs to change along with these assertions.